Question text in the practice screens goes through a font-loader helper's word-text routine. Other screens (exam cells, word lists, exam content, listen quiz) use various differently named routines on the same or similar helpers. Tappable question text should behave the same way everywhere: words remain clickable and forward to the word-lookup listener, and text rendering comes from one shared, text-focused component.

In QuestionContentLambda, both branches that render question text call FontFileLoader.WordText with the string, a text modifier, a style, placeholder nulls and false, a listener that is a CallbackAdapter bound to "wordClickListener", and the flags 0 and 120. Nearby, a 4-unit spacer follows and the group is closed. Other screens reach similar rendering through differently named routines (wordText, renderClickable, e), and one imports FontFileLoader from a different package. So clickable text has no single entry point, and a class meant for font loading owns widget behaviour. I'm moving all callers to one composable, SelectableTextKt.SelectableText in app.text.

Because the argument order appears to match, I keep every call site's arguments unchanged: text, modifier, style, the same defaults, the same listener cast, composer, and the existing flags (0 or 48, then 120). That way only the rendering target changes. Wrapping FontFileLoader would keep the confusing dependency in place, so I don't do that. I swap the import and update both branches, the one using str and the one using string. PracticeQuestionView should now construct QuestionContentLambda for its content cards and gains GeneralItem/ContentItem helpers. Whether FontFileLoader still has other users, I still need to check. A test should confirm that tapping a word in either branch still calls wordClickListener with that word, and that the spacing and styling look the same as before.